The shared MVP fragment base class and the recycler "load more" wrapper are hard to read and maintain because they are called through meaningless names. The base fragment reaches its host activity and context through unclear fields, and it shows or hides the loading dialog through unclear activity methods. The wrapper also carries duplicate alias methods and a second listener interface that do the same thing as its readable setters. These names should become readable, and the duplicates should go, while behaviour stays exactly the same: the same loading dialog, toasts, 302 dialog, layout managers, footers and load states.

Right now `MVPBaseFragment` does its work through fields it inherits from `BaseFragment` whose names say nothing. `OooOOO0` is clearly the host activity: `hideLoading` null-checks it and calls `o00OO0oo()`, `showProgress` null-checks it and calls `o00OOoo(content)`, and `onNoNetwork` passes it to `UiHelper.showNetworkError`. `OooOo0` is the context that goes into toasts, the `AlertDialog2` for code 302, `LinearLayoutManager` and `LoadMoreWrapper`. The wrapper is configured through `OooOO0`, `OooO0oo`, `OooO`, `OooOO0O` and `OooOO0o`. In the wrapper these are only thin aliases over `setLoadMoreView`, `setNoMoreView`, `setLoadFailedView`, `setOnLoadMoreListener` and `setLoadState`.

I want the readable names to be the only ones. The base fragment's fields become `activity` and `context`, and the activity's loading methods become `showLoading` and `dismissLoading`. The wrapper drops its alias layer: the unclear setters, the `OooO0o_2` interface, and the extra `setLoadMoreState` / `setLoadMoreStatus` copies of `setLoadState`. I could keep the aliases and just call the readable setters from here. But then there would still be two ways to do everything, and callers could keep drifting onto the unclear ones. Removing them makes the compiler find every caller.

One detail needs care. `OooOO0O` is overloaded today, once for `OooO0o_2` and once for `LoadDispatchListener`. The method reference `this::onLoadMore` takes no argument, so it resolves against the no-argument `OooO0o_2.OooO00o()` and not against `loadNext(int)`. Calling `setOnLoadMoreListener` with the same reference binds it to `OnLoadMoreListener.onLoadMore()` directly. That gives the same behaviour without the adapter lambda in between. The dispatch-listener overload gets its own name, `setLoadDispatchListener`, so there is no overload left to resolve. It still clears `onLoadMoreListener` and sets `dispatchListener`, the way the overload did.

Behaviour must not move. The null guards on the activity in `hideLoading` and `showProgress` stay, so calling either after detach is still a no-op. The 302 branch still builds the dialog with title "提示", the message and an empty-handler button, and every other code still toasts `msg`. The footer helpers keep their integer states: `showLoadMoreFooter` passes 0, `showEmptyFooter` passes 1 and `showLoadFailedFooter` passes 2, each still guarded against a null wrapper. The three footer layouts stay as they are.

This rename spreads beyond this class. Every subclass of `BaseFragment` that touches `OooOo0` or `OooOOO0`, or calls the activity's loading methods, has to switch over. `MyCouponFragment` and `CouponContactFragment` are two of them. `initView` becomes `initViews` in the base, so overrides have to follow or they will silently stop being overrides. `IoSchedulerTransformer` is now created with `new` instead of through `INSTANCE`. Any other user of the removed wrapper aliases or of `setLoadMoreStatus` needs a look too. The compiler should catch most of this, but an `initView` override that is not annotated `@Override` would not fail to compile, so I'll search for those by hand.

For tests, I want to pin down a few things. `createLoadMoreWrapper` should register the three layouts and fire `onLoadMore` when the wrapper asks for more. The three footer helpers should produce states 0, 1 and 2. `hideLoading` and `showProgress` should do nothing when the activity is null. `showErrorMessage`-style handling should show a dialog only for code 302 and a toast otherwise. The wrapper should also keep only one listener active: setting the dispatch listener should clear the load-more listener, and the reverse should hold as well.